The single-location search screen expects to create its view binding from a layout inflater, but the binding class has no way to do that. The screen cannot set up its input header, search field, progress bar, results container or back button. It needs this so it can build and run.

Right now LocationSearchSingleLocationActivityBinding only holds a LinearLayout root plus the header frame, the TextInputEditText, the ProgressBar, the results container and the previous-step control, and exposes getRoot(). Nothing builds it from a layout. The activity already does `LocationSearchSingleLocationActivityBinding.inflate(layoutInflater)` in a lazy property, and it now wires InputAndroidView and SuggestionsAndroidView to binding.locationInputHeader and binding.locationSearchResultContainer. So I need a static inflate(LayoutInflater) that matches the usual view-binding convention.

I'll inflate R.layout.single_location_search_activity with no parent and no attach, then cast the root to LinearLayout. I'll fill the existing constructor in its order from findViewById on location_input_header, location_search_input_et, location_search_progress, location_search_result_container and previous_step_button. That means importing LayoutInflater, View and at.is24.android.R. If the layout's root isn't a LinearLayout the cast throws. A missing id would only show up later as a null field. A test should inflate the binding and check that getRoot() and each child are non-null and of the expected types.